MarketDownloadManager's download-state API is now reached as a Kotlin singleton, not through a companion. The Java ad code that queries download state for a package still uses the old companion access, so it no longer builds. Ad download buttons must keep working as before.

In downloadAds, the code looks up the ApkDownInfo for the ad's package through MarketDownloadManager.Companion.queryState. It then uses it to pick the DownStatus, which defaults to UNINITIALIZED when nothing is recorded. MarketDownloadManager now appears to be declared as a Kotlin object, so from Java there is no Companion field any more. The accessor is the generated singleton instance. The lookup has to go through that instance. Nothing else in downloadAds changes. A null result still leaves the status at UNINITIALIZED.

I could instead mark the manager's methods @JvmStatic and call them statically. That would mean editing the manager for the sake of its Java callers. Going through the instance keeps the Kotlin side untouched, and it probably stays consistent with how other Java code reaches Kotlin objects. Every Java caller needs the same update. VideoAdvertCompleteView also uses queryState, addFakeInstalledState and registerListener, and those calls need it too. I still need to search for any remaining Companion references. A compile of the Java sources is the main check. A test should confirm that an ad for a package with recorded state still reports that state, and that a package with none starts as UNINITIALIZED.